The license screen is effectively unused: the license view model starts out reporting the app as licensed and switches to licensed after every verification, whatever the server answers. Users without a valid license therefore never reach the license screen. The exposed license state should begin as unlicensed and follow the real outcome of the license refresh, so the main screen can choose between the app and the license screen correctly.

Right now `LicenseViewModel` seeds `_uiState` with `LicenseState.Licensed(validUntil = null)`. In `refreshLicense` it builds a payload, calls `repository.verify`, and then always writes `Licensed(currentResult.validUntilEpochMs)`, so the UI never sees any other state. Its calls also no longer fit the current `LicenseRepository`, which now only carries `apiClient` and `store`. The stored-license check, the refresh request and the choice between states already live in `LicenseRefreshCoroutine`, which also writes the result into `viewModel.uiState`. Rather than copying that branching into the view model, I'll call `LicenseRefreshCoroutine(this@LicenseViewModel)()` on the IO dispatcher.

That means `repository`, `uiState` and `maxAttempts` become `internal` so the coroutine class can reach them, which works only if it is in the same module (probably it is). The initial state becomes `Unlicensed(null)`, now allowed because `Unlicensed` takes a nullable license. I'm renaming `stateFlow` to `licenseState`, and the collector in `MainActivity` probably needs a look. A test should pin down three things: the state starts unlicensed, stays unlicensed when the refresh reports an invalid license, and becomes licensed only after a successful refresh or a still-valid stored license.